The work order list view column transformer, like several other request and solution classes, is cluttered with casts that do nothing. Examples include a table model cast twice to the same type, a resource bundle string cast to String, and a description map lookup cast to String. These casts add noise and compiler or IDE warnings, and they hide the real types. The code should read cleanly with only the casts it needs, and behaviour should stay the same.

In the "TITLE" branch, the table model from the view's TableViewModel is cast to CVTableModelImpl, then cast to CVTableModelImpl again. One cast does the same job. In the reply-icon path, the result of getResourceBundle(request).getString(...) is cast to String before it goes to MessageFormat.format. getString already returns String, so that cast adds nothing. In the "Title" property branch, requestDescHash.get(Long.valueOf(woID)) is cast to String. That is only redundant if requestDescHash is declared with String values. I need to check its declaration. If it is a raw map, dropping the cast breaks compilation, so I either keep the cast or give the field a type. I am leaving the outer CVTableModelImpl cast in place, because getTableModel probably returns a broader type and narrowing it is still needed.

This is cleanup only. Nothing about null handling, formatting or control flow changes. The empty-string fallback when desc is null stays as it is. The same pattern appears in the archive utility, the solution home action, and the work order and web form actions. There I remove double casts and casts on values already typed as String or Long, such as request.getParameter and form getters. No new test is needed beyond a clean compile and existing list-view tests still passing. The rendered title, icon text and description must come out unchanged.